Group management is broken in two places, and none of it is tested. In the group list, the edit button next to a camera opens the camera editor with nothing loaded, so the camera can't be edited from there. In the group editor, the built-in DDNS and Default groups can be renamed to any name that isn't itself a built-in name. Editing a camera from a group should open that camera. Renaming a built-in group should be refused with the "can't update default group" message. The group screens' jobs need tests that pin this behaviour down.

I start with the group adapter. When the editView button on a camera row is pressed, it builds an intent for DeviceEditActivity and starts it with no extras. The editor has no way to know which camera was meant, so it opens empty. The adapter already has the row's group and child indices, so the fix is to put the camera at groupList.get(groupid).getDevices().get(childid) under the "device" key. I should check that the editor actually reads that key and that the device object can travel in an intent. It probably can, since other screens seem to hand devices to the editor the same way.

The second fault is in GroupDao.update. It decides whether the target is a built-in group by comparing the default and DDNS names with cameraGroup.getName(). But the editor hands update a group that already carries the new name. So renaming Default to "Renamed" compares "Renamed" with "Default", the check passes, and the rename goes through. The group's name is the wrong thing to compare here, and its id is the right one. I'll refuse when the id matches defaultGroup or ddnsGroup. I'll also keep the name comparison, so that no ordinary group can be renamed to a built-in name. Both cases throw IllegalArgumentException with cannot_update_default_group. I could instead look up the group's old name by its id, but that costs a query and gets the same result the id check gives directly.

Most of the work is the tests. For the group manager I'll open it through the manager menu and the groupLayout entry, using two stored cameras: Attic in the default group and Yard in Office. The list loads in the background into a fresh adapter, so I need a helper that waits until the adapter differs from the previous one before it reads a row. The test should pin three rows. Tapping the Office head should show Office and Yard, and tapping it again should set deviceListLayout to GONE. The add picker should offer Attic and Yard, and choosing Attic should move it to Office's id. Editing the second camera should show "Yard" in the name field, and saving a new name should store it. Deleting the first camera should remove it from storage and leave one child row.

For the group editor, a helper types into the latest dialog's EditText and presses the positive button. Another helper shows a row's buttons by clicking the row item and then presses edit or delete. The test should cover four things. A blank name gives the cant_empty message. Adding a taken name, or renaming to one, toasts group_existed. A rename keeps the group's id and shows the new name in the list. Deleting a group after OK moves its cameras to the default group.

A separate test walks the first two rows, which I expect to be DDNS and Default. Delete on each should toast cannot_delete_default_group. Renaming each to "Renamed" should toast cannot_update_default_group, and no group named "Renamed" should exist afterwards. Adding "DDNS" should toast cannot_add_default_group, and both built-in groups should still be there.

While I'm working here I'll add one more assertion to the add-by-address test. Once the form checks pass with port 1 and no camera answers, the device should still be stored, and its idStr should be null. That pins down what happens when nothing answers.